The wallpaper code uses names that say the opposite of what they mean. The flag that stays true for unlocked wallpapers is called `locked`. The ItemDao methods and the CollectionFragment fields are named after things they don't hold. Readers can misread the unlock logic, so the names should match what each thing actually is.

In WallpaperDao, the write path stores the wallpaper's `locked` field in the free_flag column as 1 or 0. The read path sets `locked` to true when column 2 is nonzero. The same column is what isFree and updateFreeFlag work on. Elsewhere, CollectionFragment sets `locked = true` on wallpapers whose stages are all cleared, and the adapter shows wallpapers with the flag set. So the value really means "unlocked" or "free". I'd rather rename the field to `unlocked` than invert it. Inverting would mean flipping the stored column or every caller, and would risk existing rows.

In this file, the rename touches the field on both the write and read paths and the comment on the write path. The column, its encoding and the stored values stay the same, so existing data reads back identically. The rename has to be carried through every other user of the field. ItemDao's `getImage`, `update` and `isActive` move to names that match what they call, and the fragment's `stages` list becomes `wallpapers`. The test should still check that the flag and `isFree` agree for a cleared wallpaper and an uncleared one.